In MasstransitScreenPresenter, the discovery coroutine job is held under an unclear type, hmk, and cancelled through a cryptic c(null) call. That hides the fact that it is a kotlinx coroutines Job. It should read as a Job being cancelled so maintainers can see what dismissal and reloading actually do. Behaviour must stay exactly as it is.

Two places read the tracked discovery job out of jobOrStore. One is the dismissal path that publishes the state, cancels the job, nulls the field and closes the stop delegate's channel. The other is loadDiscovery, which cancels any previous job before launching a new one through JobLauncher.launch. Both cast the field to pg30, store it in a local of the unclear type hmk and call c(null) on it. I can't tell from this code what hmk and c mean, so a reader can't see that this is coroutine cancellation. I'll type the local as kotlinx.coroutines.Job, add that import, and call cancel(null). That makes the intent plain without changing the control flow.

I'm keeping the pg30 cast because the field is untyped storage. Retyping jobOrStore would reach further than I want. I still need to check that pg30 is assignable to Job, and that cancel(null) on it dispatches to the same method c(null) did. Otherwise this rename would quietly change behaviour. The null check stays because the job is absent when loadDiscovery never ran or the popup was already dismissed. A test should confirm that calling loadDiscovery twice cancels the first job, and that dismissing with no job running doesn't throw.